The cape code is being folded into one class that owns the catalog, the equipped and selected capes, and their textures. The wavey-cape renderer mixin still reads its on/off switch from the old library class. It needs to read it from the new owner so the mod keeps building and wavey capes keep rendering.

The render mixin hooks the cape feature renderer. It returns without cancelling, leaving vanilla cape drawing in place, when wavey capes are disabled, when field_53520 on the player render state is null, or when its comp_1627() is null. Right now the first of those checks goes through CapeLibrary.isWaveyCapesEnabled(). The new CapeManager holds a WAVEY_CAPES constant that is always true, because no screen offers a switch in this version. I will call the manager's isWaveyCapesEnabled(), which I take to return that constant; I still need to confirm the accessor exists there. The two texture-null checks stay exactly as they are.

Nothing else in this mixin uses the library class, so the import swap and the one call are all that change here. Other files are moving to the same manager with renamed accessors such as getCape and getSelectedId. I still need to check whether anything else imports CapeLibrary before it goes. A test should show that a player with a valid cape texture gets the wavey path, and a player without one keeps the default render.